The treatment internal window keeps every control at its design-time position and size. On a wider or taller screen, or after rotating the device, the treatment list and the paper-prescription list don't grow. Text labels in each row stay narrow, the right-hand refusal text doesn't follow the edge, the header button stays put, and the "Aucun traitement à afficher." message is no longer centred. The window should adapt to the space it gets, as the constants, stools and food-monitoring windows are being made to do, so long designations and comments stay readable on tablets.

Right now each row label in both repeat zones is built through the ChampsSoins.Libelle helper with only a name, x, y, width, height and an optional mask such as "HH:mm". Nothing says how the label should react when its container resizes. The repeat zones, the header button and the empty-state label set their initial position and size and then visibility. None of them declares anchoring. So the layout is effectively frozen at the 603-pixel-wide design, and any extra space is left empty on the right and bottom.

I want anchoring declared the same way the sibling windows get it. For plain controls that means a setAncrageInitial call placed alongside the setPositionInitiale and setTailleInitiale calls. For labels created through ChampsSoins.Libelle, it means passing three more integers to the constructor: an anchoring type and two ratios. That keeps the field declarations one-liners. The alternative is calling setAncrageInitial on each label after it is constructed, but the other windows are being switched to the extended constructor, so following that keeps things uniform. The helper has to accept this constructor form, and I still need to confirm it does and that it forwards the values to the underlying label.

The choices per control follow what each one shows, though the exact meaning of the type codes is something I am inferring from the other windows. In the treatment zone, LIB_Heure, LIB_Quantite and LIB_SiBesoin get type 0 and should probably stay fixed. LIB_Designation, LIB_Signature and LIB_Commentaire get 8 and probably stretch with the width. LIB_Refus sits at the right and gets 4, so it probably moves with the right edge. In the paper-prescription zone, LIB_Prescripteur and LIB_Specialite share a row. Prescripteur gets 8 with 500 and 0, and Specialite gets 12 with 500 and 500, so the extra width is probably split evenly and Specialite shifts over by half. LIB_Dates and LIB_Prescription span the row, so they take the full width ratio.

The tricky case is vertical. Two repeat zones are stacked: the treatment list at y 0 with height 300, and the paper-prescription list at y 305 with height 210. If both took all of the extra height they would overlap. So the first zone gets type 10 with a 500 ratio in its third slot. The second gets type 11 with 500 in both its third and fifth slots, which probably means it moves down by half the extra height and grows by the other half. The header button, positioned with a computed nX, gets type 4 so it likely tracks the right edge. The hidden empty-state label gets type 5 with 500 ratios so it stays centred when it is shown. The row heights passed to setParamAffichage, 88 and 78, stay as they are; only widths inside a row should adapt.

The other internal windows get the same treatment in the same pass, and the ChampsSoins.Libelle overload serves all of them. Anything else that builds ChampsSoins.Libelle with the shorter argument list still needs a look, to confirm the short form remains available or has been updated.

For testing, at the design size nothing should move at all, so existing screenshots and positions must match exactly. On a wider window I'd check that designation, signature and comment widen while the time column stays fixed, and that the refusal text stays flush right. Prescriber and specialty should share the width without overlapping. On a taller window, the two lists should split the extra height without overlapping. The empty message should stay centred, and swipe and row display in the treatment zone should still behave.